Every time the player screen resumes, it adds another event listener to the shared player and never removes it. Listeners therefore pile up on the player for as long as the app runs, and each one keeps pointing at an old fragment. Leaving the player screen should return the shared player's listener count to what it was before the screen opened.

Right now initMediaPlayer, which runs on each resume, takes the shared MainActivity.Player and calls addListener with an anonymous ExoPlayer.EventListener. It keeps no reference to that listener, and onPause only clears the runnable flag, so there is nothing to pass to removeListener. I'll store the listener in a field when it is added and remove it in onPause. That keeps add and remove in one resume/pause pair, so each cycle leaves the player as it found it. Adding the listener only once, for example in onCreate, is the other option the code suggests, but the listener is probably tied to views that get rebound on resume, so pairing with pause is the simpler choice. I still need to check whether anything else in the fragment adds listeners.

There is a related issue with the refresh thread. A pause followed quickly by a resume sets runnable back to true before the old thread wakes from its sleep, so the old thread keeps looping next to the new one. Making the loop also check that TH == this lets the old thread exit once a newer thread has replaced it. A test should open the player screen, go back, and check that the size of the player's listener set matches the count taken before the screen opened.